On the international flight home screen, picking a city that comes back without a port leaves the departure or arrival port holding the literal text "null". That happens for both legs of the trip. That bogus value can then travel on as if it were a real airport code. A city result with no port should leave the port empty, so the screen and later steps do not treat "null" as a code.

Four branches of the activity-result handling each store a city pick for one slot: start, arrive, second start and second arrive. The city itself is read with `?: ""`, so a missing value becomes empty. The port, though, is read as `getStringExtra("port").toString()`. `getStringExtra` returns a nullable String, and calling `toString()` on null in Kotlin produces the four-character string "null". So when a picker returns "city" without "port", `startPort`, `arrivePort`, `startPort2` or `arrivePort2` end up as "null". A later blank or empty check would pass it, and it would probably be sent on as a code.

The fix is to read each port with `orEmpty()`, matching how the city is already treated with `?: ""`. I am not adding a fallback code, since an empty port is the honest state. Whatever reads these fields next probably checks for emptiness already, but that needs a look. The four branches are identical, so all four get the same treatment, including both second-leg slots. The country values in those same branches use the same `toString()` read and may need their own look.

A test should return a picker result that has "city" and no "port" into each slot. It should then check that the stored port is empty rather than "null", and that a result that does carry a port still stores it unchanged.